On the car-description questions screen, each question row has a star rating that shows a matching answer text. When rows scroll out of view and are reused for other questions, a row can show the wrong stars and the wrong answer. Also, giving a question more stars than it has answers can break or show nonsense, when the question should simply stay unanswered. Each question should keep and show its own rating and answer.

Right now the rating listener in the adapter's convert method maps the rating to the child stored in the RatingBar's tag slots, from tag_first to tag_fifth, and puts that child's content and id on tv_carinfo_content. Nothing records the rating per question, though. A recycled row view keeps whatever stars and text it last had, and the old listener stays attached while the row is rebound. The listener also calls notifyDataSetChanged on every change, including changes made in code. And if a question has fewer children than the stars chosen, the matching tag holds no child for that star, so the answer is wrong or the code fails on a null child.

My fix is to store the score on CarDescribeBean, which gets a transient float field so the JSON stays the same. When a row is bound, I detach the listener, clear the rating, the text and the tag, then attach the new listener and restore the question's saved score through it. That way the answer text is rebuilt by the same code path the user's taps use. To stop a rebuild loop, notifyDataSetChanged runs only when fromUser is true. If the child list is null or shorter than max(1, rating), the text and tag are cleared, so the question counts as unanswered. The test needs to check two things. Five stars on a question with four answers should leave the text empty. A row view reused for a different question should show that question's rating of 4 and its answer.